Legend dots bleed colour into each other. When one LegendView sets or changes its dot colour, other legend entries, and anything else drawn from the circle drawable, can take on that same colour. Each dot should keep its own colour independently, so that legends stay readable and correct.

Both setIconViewColor and the place that builds the dot view call mContext.getDrawable(R.drawable.circle), cast the result to GradientDrawable, then call setColor and setStroke(5, color) on it. Drawables loaded from the same resource usually share one constant state. Mutating one of them without first calling mutate() can therefore change every other instance, including dots in other LegendView instances and other users of that resource. That explains why a colour change on one legend shows up elsewhere, and why the comment about reloading the drawable on every colour change does not protect us.

The fix is to call mutate() on the drawable before casting, at both sites. That gives each drawable its own state, which is the standard way to do this. The alternative is to build a new GradientDrawable in code, but that would throw away the XML shape. getDrawable can return null, so I'll chain with ?.mutate(). A null then fails the cast the same way it fails today. A test should create two legends with different colours and check that each background keeps its own colour.